Nothing checks what the page gets back when the device-config Cordova plugin's cgiComInterface action is called with no arguments. The web page should receive the plugin's own failure result, so the error path is covered and does not go unnoticed if it breaks.

The test class already opens PIMCommonCordovaActivity through ARouter, pointing it at a face-management page under CloudServer.baseUrl() with the device serial. It pulls the Cordova WebView out through the webView helper, which reads appView by reflection. Existing helpers, bridge and call, invoke a plugin action from the page and return the result as a string array. The tests so far probably only cover calls with proper arguments. An empty argument array to TDDeviceConfigPlugin's cgiComInterface is untested, so a crash or a silent hang there would pass unseen.

I'll add one test that reuses the same activity setup and helpers and passes "[]" as the arguments. It asserts that the first element of the result is "F", which I take to be the failure marker that call reports, and then finishes the screen. I'm deliberately not pinning the error message text, because the plugin owns it. No production code needs to change. I should still confirm that call returns rather than blocking when the plugin rejects the call.